The player and team detail pages are moving onto the shared expandable-list widget and adapter in the common package. Our own group class, ExpandableGroup, cannot be put in those group lists today, and it has nowhere to keep the text shown on the right of a group header. Both gaps need closing so the pages can keep using it.

Right now ExpandableGroup is a standalone abstract class. It holds a title and an exObject, and subclasses supply getChildrenCount. The activities are changing their mGroupList to List<ExpandableListGroupBase>, and the new adapters take lists of ExpandableListGroupBase subtypes. A group that does not extend that base cannot go into those lists. So I'll make ExpandableGroup extend ExpandableListGroupBase. I prefer that to writing an adapter wrapper around each group, because subclasses then work unchanged.

The base declares getRightText, which the header views probably read. I'll add a rightText field with an overriding getter and a plain setter. It stays null unless set, so the header view code still needs a look to confirm it handles a missing value.

I still have to check that getChildrenCount and the other abstract methods match what the base declares. I also need to check that the existing subclasses compile under the new parent.

A test should show that a group's right text reaches the header after the setter is called. It should also show that a group without right text still renders its header.